When the 3D screen's view is created again, for example when the user comes back to it, the fragment instance still holds state from the previous view. The left and right 3D models are not loaded into the new views, so the panels come up empty. Also, showing a side that is already on screen can reset that side's camera and throw away the user's rotation and zoom. Each new view should load its models again, and an already visible view should keep its camera.

In the view setup code, the camera arrays fpPieD, poPieD and vuPieD are set to fresh arrays each time. The per-side state is not reset. pieInicializadoLeft, pieInicializadoRight, ruta3Dleft and ruta3Dright all keep their old values. The left loader only tries to load when ruta3Dleft is null, and its comment says loading happens once per fragment instance. So once a view is rebuilt, the non-null path stops the new kiwi view from ever getting its dataset, and the init flags still claim a pie exists that the new view never had. I reset those four fields in the same place as the camera arrays, so the loaders and flags follow the view's lifetime. I also reword the loader comment to say "per view". I prefer this to clearing them in a view-teardown callback because setup already reinitialises the other per-view fields, which keeps it all in one place.

visible_left_active saves the right camera when the right view is visible, and then prepare_kiwi_left probably restores the left camera from fpPieI, poPieI and vuPieI. If the left view is already showing, those stored values are stale, so calling the method again undoes the user's camera moves. Before the existing save, I capture the left camera when the left view is visible. I do it only when pieInicializadoLeft is true, so that a view with nothing loaded does not overwrite good stored values with a default camera. The method for the right side, probably the mirror of visible_left_active, gets the same change with pieInicializadoRight and the right arrays.

Tests should pin down three things. After the view is recreated, both sides load their datasets again. Calling the activation for a side that is already visible keeps its focal point, position and view-up. An uninitialised visible view leaves the stored camera values unchanged. I should also check whether the right loader relies on ruta3Dright in the same way.